The app's call signalling is driven through a call manager whose surface has grown inconsistent. Screens ask "is it started", "is it active" or "is it ready" for what is really one question, and they start it in several differently named ways. The wanted outcome is one call manager over the call and live-message socket. It should connect when the main screen opens and expose one consistent set of operations. Every call screen, including this video call screen, should register for events, answer, and place calls through it, with no change in what the user sees.

Today this video call fragment registers itself with CallManager through setListener when its view is set up. It registers again right before placing an outgoing call, so the call's replies come back here. Answering goes through answerCall, which is followed at once by setControlsVisible(true). Placing a call builds chatNo from the current milliseconds plus a number from 1000 to 1199, stores it on userBean, calls startCall, and then reports "SC" with "0". The new socket-backed CallManager names these operations differently: addListener, acceptCall and sendCallRequest. So this screen has to move to those names, just as the other call screens move to isConnected, connect and sendGiftRequest.

Despite its name, addListener keeps a single listener, and a later screen replaces an earlier one. That means I keep the second registration before sendCallRequest rather than dropping it as redundant, because another call screen may have taken the slot in between. I leave the chatNo format, the "SC" report and the order of controls-before-join as they are. I still need to check the rest of this fragment for other calls into the old manager, since other methods are probably renamed too. A test should pin down three things: after a re-registration the call events reach this fragment; answering shows the controls immediately; and the outgoing request carries the freshly generated chatNo.